The issue-collection ad bar view is out of step with the rest of the ad views. The activity callback interface now has one shared set of names for the "open now / open later" unlock dialog, for clearing and showing the floating window, and for the keyguard-dismiss callback. This view still calls the older per-view names (requestOpenAd, beforeAdOpen, openPendingAd, KeyguardUnlockCallback3) and the old SystemParamsManager accessor. Bring it onto the shared API so it builds with the other views and keeps behaving the same: same reporting, same unlock handling, and the floating window is cleared under the same conditions.

Today, when a pending-capable ad is clicked under a secure, locked keyguard, the view asks the ActivityCallback to show a dialog through requestOpenAd, passing clickType "0" and two lambdas, onOpenNow and onPendingOpen. Open-now reports a second click of type "2". If the keyguard is still locked, it requests a dismiss with a KeyguardUnlockCallback3. Otherwise it calls beforeAdOpen and then the base handleClick. Open-later passes the ad to openPendingAd, but only when it is not null. The direct path outside the dialog calls beforeAdOpen only for ads that cannot open on the lock screen, and then continues the click. The two logging sites in the dismiss callbacks read SystemParamsManager.instance.

The other ad views, DetailAd10BarView and PictorialPictureTextAdRootView, are moving to one vocabulary. The dialog call becomes showAdDialog with adSource, onOpen and onLater. The pre-open hook becomes clearFloatWindow, and the pending action becomes showFloatWindow(ad, type). The shared KeyguardUnlockCallback now calls clearFloatWindow on the host after unlock, unless the ad is self-download, and reads SystemParamsManager.getInstance(). This view has to use the same names or it will not build against the consolidated interface. So I rename the call sites and argument labels and keep every value and branch as it is. adSource stays "0", the type "2" report stays, the null check before the pending action stays, and the return after the dialog still stops the direct-open path from also running.

For the unlock callback I use the shared KeyguardUnlockCallback instead of a per-view numbered variant, as the detail view does with its single DismissCallback. I also drop the KeyguardUnlockCallback3 import. Whether KeyguardUnlockCallback resolves without a new import depends on its package, and I still need to check that. The shared callback has to resume the view's click after unlock, but super.handleClick is not reachable from outside the class. So the view needs a public method that only forwards to super.handleClick, and the callback can call it. A local helper class could keep doing this privately, but that would bring back the per-view duplication this work removes. I should also check that the shared callback's post-unlock behaviour matches what KeyguardUnlockCallback3 did here. It clears the floating window only for non-self-download ads, and the old variant probably did the same.

The SystemParamsManager accessor changes to getInstance() in both logging blocks, to match the shared callback. The behaviour around the lock screen should not change. The dialog path checks keyguard state again before opening, so a device unlocked while the dialog is open goes straight to clearFloatWindow and the base click. On the direct path, ads that can open on the lock screen must still skip clearing the floating window.

Tests should pin down these points. The dialog is requested with adSource "0". Open-now reports click type "2" before any unlock request. The locked case requests a keyguard dismiss with the shared callback, and the unlocked case calls clearFloatWindow and then the base click exactly once. Open-later with a null ad calls nothing. After the dialog, the direct path does not run. Finally, the direct path calls clearFloatWindow only when canOpenOnLockScreen is false.